The academic-account lookups (getCoursesAcademicAccountInfo and getEventsAcademicAccountInfo) now return the integration manager type instead of the old AcademicAccountInfo. The social group comment handler still imports and declares the old type, so it fails to compile. It needs to use the new type and keep posting comments.

In this handler, posting a comment calls controller.getAcademicAccountManager().getCoursesAcademicAccountInfo(). The result goes into an AcademicAccountInfo variable. If it is non-null, getAcademicAccount() is read, and its id becomes academicAccountId. The id stays null when either step yields nothing, and the post is still sent. The accessor now hands back an IntegrationManager from the integration package, so the declared type no longer matches.

I can keep the local variable and the null checks as they are. I only need to swap the import and the declared type to IntegrationManager. That keeps the behaviour identical, and it matches how the sub-comments handler and the schedule drawer are being updated. The new type probably still exposes getAcademicAccount(), since the sibling handlers keep calling it. I should confirm that before building.

The other callers are spread across several files and still need a look. At least one of them, the courses sub-page, also calls a renamed sync-status method, getSyncStatusCourses.

A test should pin down two cases. With no courses account, or no academic account, the comment is sent with a null academicAccountId. When an account exists, its id is attached.